The pages screen crashes when the fetched page body does not contain the "WAVE APP" marker. It should show the whole text in that case rather than failing. When the marker is present, the screen should keep showing only the text after it, as it does today.

On success, PagesActivity renders it.data with Html.fromHtml, using FROM_HTML_MODE_LEGACY on N and above and the older call below that. It splits the result on "WAVE APP" and takes index 1. If the marker is missing, split returns a one-element list, so [1] throws an index-out-of-bounds exception and the screen crashes. I'll take element 1 when it exists and otherwise fall back to element 0, which is the whole text. I prefer getOrElse over a contains check because it keeps the split in one expression and can't get out of step with it. split always returns at least one element, so parts[0] is always there.

Both SDK branches need the identical change. Some behaviour stays as it is: only the part between the first and second marker is kept, and a body that starts with the marker gives whatever follows it. Tests should cover a body without the marker showing in full, a body with the marker showing the text after it, and a body with two markers keeping only the middle part.